When a user sets a WeChat price outside the allowed range in the WeChat settings dialog, nothing explains why the save fails. The server should reject the out-of-range price, the stored price should stay unchanged, and the user should see a toast saying the price must be 10–500 coins.

The test opens WechatSetDialog, edits the WeChat ID, sets a price of 50, confirms, and waits for the setting text to show "审核中". Only the happy path is covered. The screen says the price must be between 10 and 500 coins, but nothing pins down what happens when a value above that goes to the server. The fake server probably needs a range check that rejects the update. The client probably needs to surface the server's message as a toast instead of failing silently. Both likely live in other files and still need a look.

I'd rather let the server's refusal drive the message than validate only on the client. That way the test exercises the real round trip. In the test, before the valid save, I'll enter 9999 and confirm. Then I'll wait for the toast "微信价格需在10~500金币之间". I'll also assert that the stored price in server.state().wechats for SELF is still 30. After that, the existing valid save at 50 proves the dialog stays usable after an error.